The biome feature and spawn tests in this class don't build. The `features` and `spawns` helpers reach a biome's generation settings and mob settings through accessor names that the game classes on the test classpath don't provide. They should compile and read the same data as before, so the feature and spawn assertions run again.

Both helpers fetch a biome with `BuiltinRegistries.BIOME.m_7745_`. `features` then calls `getGenerationSettings().features()`. `spawns` calls `getMobSettings()` before `m_151798_(category)` and mapping each entry's `f_48404_`. Apart from `BuiltinRegistries.BIOME`, every other game member on these chains already uses the `m_…`/`f_…` naming, so these readable accessors are the odd ones out. They probably fail to resolve. I'll switch them to the names used elsewhere. Generation settings become `m_47536_()` and their feature list `m_47818_()`. Mob settings become `m_47518_()`. The return types and the rest of each chain stay the same, so no caller needs to change.

The same mismatch probably exists in sibling test classes. Any helper that reads biome mob settings, default attribute base values or goal selector contents needs the same treatment. Those need a look alongside this one. Nothing new needs testing. The existing assertions on feature lists and spawn lists are the check: once the class compiles, they should pass unchanged against the same biome data.